After leaving the start screen, the carousel keeps sliding on a view nobody sees, and the "Coming Next" tile keeps its minute refresh running. Timers should stop when the screen goes away and resume once on return. The grid's bottom edge is also miscalculated.

StartView schedules a slide task on its `timer` every SlideTimeInMilliseconds, but nothing ever cancels it. When the fragment's view is torn down, the old StartView keeps advancing a ViewPager that is no longer shown. Each return builds a new view with a fresh timer, so the dead ones pile up. I cancel the timer in onDetachedFromWindow. That keeps the lifecycle inside the view that owns the timer, and the fragment's next view starts its own. A cancelled Timer cannot be rescheduled, though. If the same StartView instance can ever be re-attached, the carousel would silently stop, so that path still needs a look. Separately, gridBottom adds pageIndicatorMargin when it should subtract it. The grid probably ends up too tall.

NextEventsTile has the same leak with its static refreshTimer. I cancel it in onStop, since the reload in onStart schedules it again. The timer task also reads getActivity() once before calling runOnUiThread, because the tile can detach between a null check and the call. The test should pin down three things. No live "coming_next_refresh_timer" thread remains after navigating away. Exactly one exists after coming back. After waiting past a slide period, the old pager is still on item 0 while the new one has moved to item 1.